The board panel hardcodes the tile count of 144 and the number of distinct tile faces of 36 in its loops and its picture array. The game class already defines these values, and other classes are being moved to depend on them. If the tile set or the number of faces changes, the panel silently gets out of step. It then draws, hit-tests or sizes the wrong number of tiles, or allocates the wrong number of pictures. The panel should follow the game's definitions instead.

Right now the panel sets numpics to a literal 36 and sizes the SVGDiagram array dia with it. It also walks tiles with loops bounded by a literal 144 in four places. The drawing routine iterates pliste, and a second routine iterates tliste. The click handler picks the active tile with the highest get_iz under the point. The resize code calls set_sizes on every stein. The game class holds cmax at 144 and fmax at 36. The sprite class is switching to game.fmax for its typ modulo and to game's maxx, maxy and maxz, so the panel is the remaining place with duplicated magic numbers. The values are identical today, so behaviour does not change. The fix only prevents future drift.

I'm replacing 144 with game.cmax and 36 with game.fmax. I'm not deriving the bounds from p_game.stein.length or the list lengths, because the constants are the declared source of truth and the other classes are aligning on them. The arrays in game are probably sized from cmax anyway, which I should confirm. numpics is a field initialiser that dia depends on, so numpics must be declared before dia. It is, so ordering is fine. A test should check that drawing, clicking and resizing still cover all 144 tiles. It should also check that the hit test still returns -1 on an empty click and the lowest index on a z tie.